When the user taps a navigation entry that opens an external link in the browser, the header title switches to that page's title even though the app never shows it. The header should keep the current page's title, and a test should cover this through the real navigation row.

Right now selectPage in ConduitFragAct sets mTitle to the controller's page title first and then calls controller.selectPage(this, -1). For a page that only hands off to the browser, the title changes anyway, so the header names something the user is not looking at. The fix is to update the title only when the selection actually takes place. That means using selectPage's result, which is probably a boolean that is false when the page launches an external activity. The title update then sits behind that result, and I avoid special-casing external pages in the activity. I still need to confirm that each controller's selectPage returns true for pages it really displays, or normal navigation will stop updating the header.

The existing test started directly on "web_external", so it never went through navigation. I'll start on "web", click the second child of navigation_row, and assert that header_title still reads "Website". I'll keep the checks that the started intent is ACTION_VIEW with the blog URI.